Padding across the UI is not applied as written. The submesh hide/lock options, menu rows, brush row buttons, gallery cards and other controls render without the horizontal and vertical insets their call sites ask for. They look cramped and have small touch targets. Every requested inset should take effect.

Here the submesh options build their modifier with PaddingModifiers.padding(ModifierCompanion.INSTANCE, 8.0f, 4.0f, 3) before the alpha fade and the clickable handlers. The trailing int is probably a bitmask that marks which arguments fall back to defaults. A value of 3 would set the bits for both the horizontal and vertical parameters, so the 8 and 4 are thrown away and the default padding is used. Passing 0 makes both explicit values count. The helper and its mask stay as they are, and only the call sites change.

The same pattern, with 3 as the mask, shows up in many places: PanelComponents.menuRow, BrushRowUi, BrushSettingsScreen, GalleryUi, BrushStudioHost, PanelBackgroundColor and ColorPickerScreen. I need a project-wide search for every padding call that passes that mask, so none keeps the defaulted behaviour. A test should pin down that the modifier from padding(..., 8f, 4f, 0) carries 8 horizontal and 4 vertical insets, not the defaults.